When there are no entries, the widget update in the widget service picks no layout. It keeps whatever views an earlier update left, which can be stale, or has none at all. An empty table should show the plain schedule widget with its "-" day count, the same every time.

Right now the layout choice compares nextTypename against the anniversary, birthday and schedule tab names, and only a match creates a new RemoteViews. If nothing matches, which happens when there are no entries and nextTypename stays empty, this.remoteViews is never reassigned. It carries over from an earlier call, or stays unset on the first one. So after the last entry is deleted, the widget can keep the layout of whatever type was shown before. On a fresh install it may have nothing to put text into.

The simplest fix is to make the schedule layout the fallback by turning the last branch into a plain else. The schedule layout already shows "-" days in the empty case. I could add a separate empty-state layout instead, but that means a new resource for no clear gain. The anniversary and birthday branches stay as they are, and the comment above them needs rewriting to match.

The test sends the update broadcast on an empty table. It checks that the layout is widget_schedule and that the text reads the until message, "-", and the day label. A second test checks that the soonest entry's type still picks its own layout. For the test to call idle() from the widget package, idle() in AppTestBase has to become protected.